The shared close action (app.clocking.ItemSelectLambda) can't reach the close-without-selection handler or the selection handler on EquipmentTypeSelectionDialog, because both are private. Every selection dialog should expose these handlers the same way, so that the shared close and select actions work across dialogs.

EquipmentTypeSelectionDialog takes onCloseWithoutSelection and onSelection as private constructor properties. Code outside the class can't read them. The shared close action (app.clocking.ItemSelectLambda) calls the close handler under the name `callback`. The sibling dialogs are getting the same treatment: Employee, Job, Material, MaterialType and Customer. So this dialog needs the same shape, or it will be the odd one out when the shared action is wired up.

I make both handlers public vals and add a `callback` getter that returns onCloseWithoutSelection. This is simpler than renaming the constructor parameter, which would break callers that pass it by name. It also avoids a wrapper lambda, so whoever uses `callback` gets the exact same function instance. multiSelect stays private. I'm probably not changing the composable body here, but whether the select lambda passed into the panel needs adjusting, as JobSelectionDialog's does, still needs a look. A test should check that invoking `callback` runs the handler passed as onCloseWithoutSelection, and that onSelection is reachable and forwards its argument unchanged.